Comments in the reminder history adapter still explain visibility calls by their raw numbers ("8 is View.GONE", "4 is View.INVISIBLE"), even though the code already uses the named constants. That is noise and reads as stale. The comments should keep only the behavioral intent, consistent with the rest of the codebase.

In ReminderHistoryAdapter, two comments translate a constant into its integer value. One covers the historyDivider being set to View.GONE when reminderList is empty. The other covers statusText being set to View.INVISIBLE. The calls already use the symbolic names, so the number mapping adds nothing a reader can act on. It is also a second copy of a fact that could drift. What does matter is the why: the divider hides when no history follows, and the status text keeps its space without being drawn. I keep those parts and collapse the first comment to one line.

I leave the "Type 8192" comment alone. That value is still a bare literal in the code, so its explanation still earns its place. The same cleanup is going through other adapters and listeners, so this file should match them. This is a comment-only edit with no behavior change, so there is nothing new for a test to check. A normal build is enough to confirm nothing else moved.